The experience bar on the result screen fills by the player's side direction divided by base HP, which means nothing to the player. It should show experience progress toward the next threshold, and it should work with the scene-based sprite setup the other HUD bars are moving to.

Today SideDirBar extends BarSprite and takes a GameView host. In draw it crops its bitmap to host.playerSprite.sideDir*(int)getWidth()/host.playerSprite.baseHp pixels wide. Those two fields are unrelated, so the width is not a real fill ratio. HpBar (hp over baseAttack) and TickBar (tick over attack) have the same problem. I am fixing all three the same way. This bar becomes exp*(int)getWidth()/expThreshold, read from scene.playerSprite, and is drawn with DrawUtil.drawRegion.

The base class changes to ImageSprite, which keeps a public GameScene scene field. The constructor therefore takes a GameScene and passes it to super, and whoever builds these bars has to pass the scene instead of the view. Multiplying before dividing keeps the integer math from truncating to zero. An expThreshold of 0 would still throw, so that case needs a look. The comment above the call still describes sideDir and baseHp and needs rewording. A test should check the pixel width for sample exp and threshold values, including an empty bar and a full one.